The withdraw screen's click listener uses vague local names that don't say what they hold. In the support-chat branch they are `num`, `contact` and `text`. In the withdraw submission they are `finalKey`, `finalPoints`, `finalAmount` and `finalId`. The submission also posts a task class with the unclear name `AddWidiTask`. Other handlers in the app are being given descriptive names, and this one should match. Behaviour must stay exactly the same: same WhatsApp support message, same chooser title, same withdraw request arguments. The goal is only that the code is easier to read and maintain.

Two branches in this listener need attention. In case 1, it builds a WhatsApp link from the player id and the support number and opens it through a chooser titled "Chat With Admin". It sends "Hello Admin" when the player id is empty, and otherwise a greeting that includes the id. In the submission branch it snapshots the player key, the trimmed points text, the wallet balance and the trimmed payment number. It formats the current date and time, then posts a task to a Handler. The locals say nothing about their contents. `finalAmount` actually holds `walletBalance`, and `finalId` holds the payment number, which is misleading.

I'll rename the locals to match the fields they copy from: `playerId`, `supportNumber`, `chatUrl`, `playerKey`, `points`, `walletBalance`, `paymentNumber`. Renaming the task class to `AddWithdrawTask` means its declaration and any other references elsewhere in the project need updating in step. I'll probably also need to check constructor parameter names there. I'm deliberately not restructuring the URL building to match the way the add-points handler appends its text. This listener encodes the greeting with `Uri.encode`, while that handler appends it raw. Harmonising the two would change the produced URL, so it isn't a pure rename. The argument order passed to the task also stays identical.

The new local names must not shadow anything the anonymous callback context relies on. `this` is still passed as the first task argument, so that reference is unchanged. A test should pin down two things. First, the support URL for an empty and a non-empty player id. Second, that the posted withdraw task receives the same key, points, balance, payment number, date and time values as before.